The badge screen's networking goes through unclearly named helpers: tw6 builds the request queue, a generic a() enqueues requests, and uw6 is the error type. A reader cannot tell that this is Volley or what each call does. The screen should use the standard Volley queue, enqueue and error APIs under their real names, matching the other screens being moved over, and its behaviour should stay the same.

Right now fetchBadgeHistory gets its queue from tw6.a(this), builds a JSON request against the BADGE_ORDER_HISTORY endpoint and hands it to queue.a(jsonRequest). Errors arrive in onBadgeHistoryError typed as uw6. These are the same roles as Volley.newRequestQueue, RequestQueue.add and VolleyError, and the sibling history screen and the shift and docs screens are being switched to those names. I'll swap the imports and the three call sites here the same way, so every screen reads alike. I won't wrap them in another local helper, because that would bring back the naming problem. The request construction, the body and the response handling stay untouched.

I'm not fixing the closeViewDialog call in the error handler in this change. Its comment says it closes a shared dialog this screen never opens, and that cleanup is separate from the rename. The JsonRequest wrapper is still the com.jalnolor type, so I probably need to check that its constructor and listener types now match com.android.volley's Request and VolleyError. The build also has to pull in the Volley dependency. A test should confirm that the history request still reaches the same URL and that the error path still prints the stack trace.